The connection-closing coroutine body in the api.session package depends on types with unclear short names (d5.i_2, k5.e_2, b5.d_2, t_2, X4.n_2) and on helpers imported from app.poem.ui and u5. That ties the session code to unrelated packages, makes it hard to read, and keeps SessionApi from handing it to its IO scope as a normal suspend block. I want the closing logic to build against the standard Kotlin and kotlinx.coroutines types, so the session module compiles cleanly and can be covered by JVM tests. Its behaviour must stay the same: close every active connection off the caller's thread.

Today DisconnectJob extends d5.i_2 and implements k5.e_2. It passes arity 2 to super and overrides three methods. i(scope, completion) casts its arguments, builds a fresh job through k(completion, scope) and runs m with a unit value. k copies the connection into a new job and stores the scope in value. m checks the incoming result through M5_2.b, calls disconnect, and sends any Throwable to M5_2.a. The shapes clearly match a suspend lambda, a two-argument function, a continuation, CoroutineScope, Unit, and the Result helpers throwOnFailure and createFailure. Only the names are unclear.

The fix is to rename to those real types and not to rewrite the class as an inline Kotlin lambda. SessionApi already needs a concrete object it can cast to a suspend CoroutineScope receiver and pass to ioScope.launch as the block, with a null completion at construction. So DisconnectJob extends SuspendLambda, implements Function2, and the methods become invoke, create and invokeSuspend. The one trap is argument order. The old k took completion first and scope second. create takes scope first and completion second, so invoke must call create(coroutineScope, continuation) or the call will not compile. invoke still runs invokeSuspend straight away with Unit.INSTANCE and returns that unit. The catch around disconnect keeps its current handling. I only swap M5_2.a for createFailure and update the comment.

JsonPostCall needs the same treatment. It becomes a Function1 with invoke, and its null checks, charset, closeFinally and byte-clearing calls move to the stdlib equivalents. The byte-clearing call becomes ArraysKt.fill over the whole array with zero. In SessionApi, the import of X4.l_2 goes. The guest sign-in passes JsonPostCall(body, this, scope) to request. The token-store calls should be checked against the store's current method names (LOCK, hashedKey, encrypt, prefs). The data classes in SessionApi probably live elsewhere now, so their references need a look.

A Robolectric test should pin the flow down end to end. A fresh install signs in once, and a restarted instance reuses the stored token with no second sign-in. The token and identity secret never appear in plain form in the guest_sessions_v2 preferences. A refused registration leads to exactly one fresh token.